The in-app web screen grants camera and other media access to every page that asks, including pages it has navigated to or embedded from elsewhere. Face verification should still work, but only pages on the host of the address the screen was opened with should get access.

Right now the `WebChromeClient` in `onCreate` answers every `onPermissionRequest` by granting all requested resources. It never looks at who is asking. The comment explains the intent: callers request the camera permission before opening the screen for face verification. But once a page loads, it can redirect or load frames from other hosts, and those hosts get the same grant. I'll compare `request.getOrigin()`'s host, case-insensitively, with the host parsed from the `url` extra. On a match I grant the resources, otherwise I deny. I match on host alone rather than the full origin, so a scheme or port change on the same host still works. Subdomains are denied, which probably needs checking against real verification flows.

To use `url` inside the anonymous class, it has to become `final`. I also need to check that `Uri` is imported. If `url` is null, I parse an empty string, whose host is null, so the request is denied. A null origin or null origin host is also denied. A test should cover four cases: a same-host request is granted, a host differing only in case is granted, a foreign host is denied, and a missing url is denied.